In the 爆料 (tip-off) main list screen, the rows in both the published-reports list and the 草稿箱 (drafts) list do not fill the width of the list. The width and other sizing declared on the row layout are ignored, so rows come out shrunk to their content. Their tappable area and look are wrong. Each row should span the full width of its list, and tapping a row should still open the detail screen or the draft editor as it does today.

Both NewBaoliaoListAdapter and BaoLiaoDraftListAdapter inflate fragment_lookbaoliao_new_list_item in onCreateViewHolder with a null parent. With no parent, LayoutInflater cannot build layout params from the root element's layout_width and layout_height. The RecyclerView then falls back to default params and the row wraps its content instead of matching the parent. The draft adapter even carries a comment saying exactly this. The fix is to use the three-argument inflate with the RecyclerView as the parent and attachToRoot set to false. That way the XML layout params get applied, and RecyclerView still does the attaching itself, which it requires. Forcing LayoutParams in code would duplicate what the XML already declares. Attaching to the root would break RecyclerView. I'll drop the stale comment along with the fix.

The activity test should pin the full-width behaviour for both lists. In the published-list case, it finds the row holding "东区三号路路灯一周不亮。" and asserts that the row's width equals its parent's width. In the draft case, it does the same for the "草稿：桥下积水" row. It then clicks each row as before, so the existing assertions on NewBaoliaoDetailActivity's EXTRA_BID and on PublishBaoLiaoActivity's KEY_DRAFT_BEAN content still cover navigation. Comparing against the row's parent is probably more robust than a fixed pixel value, since it doesn't depend on the Robolectric screen size.